When the "logged in elsewhere" offline notice offers a confirm button, tapping it does nothing. The user is left on the notice with no way forward. Tapping confirm should open the account login screen and close the notice, so the user can sign in again.

Right now `LoginConfirmClickListener.onClick` is empty. The listener holds the `OfflineAlertActivity` and the `Dialog`, but the positive button neither starts anything nor dismisses the dialog, so the notice stays up. To start the login flow I use the SDK's own entry point, `LoginClient.launch(activity, Request.LOGIN)`. Building an intent for `UserAccountFragmentActivity` by hand here would bypass however the request is packed into the intent. After that I dismiss the dialog. The class comment says dismissing finishes the notice, so I don't call `activity.finish()` myself. It's probably worth checking that the activity's dismiss listener really does finish it.

A Robolectric test should start `OfflineAlertActivity` with `confirm_to_login` set and an `offline_msg`. It should check that the message text is shown, then click the positive button and idle the main looper. It should then assert three things: the next started activity is `UserAccountFragmentActivity`, `LoginHelper.parseRequest` on that intent gives a request whose operate is `Request.LOGIN`, and the activity is finishing. Without the flag, the test should check that the positive button and the divider are gone and that the negative button alone finishes the activity.